The view lookups in this activity, and across the app, still wrap every findViewById result in an explicit cast to the field's type. Current SDK and IDE tooling flags these casts as redundant. The aim is to drop that noise so the view-binding code is cleaner and the lint output stays quiet, with no change to behaviour.

In Recorder_listed_items, onCreate assigns recycle_list_external with a (RecyclerView) cast and confirmexternalbutton with a (Button) cast, both on findViewById. In current SDK versions findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and tooling probably flags them. Removing them changes nothing at runtime. If the layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Only the explicit cast in the source goes away.

I'm removing the casts rather than suppressing the warning. The same pattern appears in the other activities, fragments and adapter view holders, so I'm clearing it everywhere in one sweep. In AddAlarmActivity the (Button) casts before setOnClickListener go too, because View already has that method. That leaves the Button import unused, so it should be deleted. A build that compiles plus a quick launch of each screen should be enough to confirm nothing changed. No new test is needed.